The ActivityNavigator interface and the photo-picker permission code refer to the AndroidX activity-result types through short import aliases, so the names differ from the library's real class names. This makes the code harder to read and search. Use the real AndroidX names throughout.

Right now ActivityNavigator imports ActivityResultCallback, ActivityResultLauncher and ActivityResultContract under the aliases ResultCallback, ResultLauncher and ResultContract. Its registerForActivityResult signature uses those short names. PhotoPickerPermissions aliases ActivityResultCallback the same way for its PhotoPickerResultHandler. Behaviour is fine, but anyone reading or grepping for the AndroidX types won't find them under their usual names. The aliases also save little, since these files never import a clashing type of the same name.

I'll drop the aliases and use the full names in the interface signature and in the handler's supertype. The method signature stays the same, so implementers of ActivityNavigator and its callers should compile unchanged. Still, I want to check whether any other file imports these aliases and should be cleaned up too. There is no runtime behaviour to test, so a successful build is the check that matters.